MediaPlayerService, the video player an ad's page drives, redeclares the whole playback surface (start, pause, seekTo, setSurface, size and position queries, release and so on) on its own. Its implementations can't be used where a MediaService.Player is expected, and the two method lists can drift apart. It should be a MediaService.Player that adds only its data source and listeners.

Today MediaPlayerService is a standalone interface. It lists setDataSource, a dozen playback and query methods, and the prepared, size-changed and buffering listener setters. The playback methods probably duplicate MediaService.Player, so any code that wants to treat an ad video player as a generic player needs a wrapper. I'll make MediaPlayerService extend MediaService.Player and keep only what is specific to it: setDataSource(url, manifest) and the listener setters. A separate adapter class could bridge the two types instead, but that adds forwarding code without removing the duplication. It's the same cleanup as RewardBidController delegating to InterstitialBidController.

The main risk is signatures. I still need to check that Player declares seekTo with Long, getDuration and getCurrentPosition as Long, setSurface taking a nullable Surface, and the same volume and size methods. Any mismatch would break existing implementations or callers. With those methods gone, the android.view.Surface import is unused here, so I'll drop it. Callers that use these methods through MediaPlayerService should still compile, because the methods now come from Player. Implementations may need their overrides looked at. A test should confirm that an existing implementation can be assigned to MediaService.Player, and that start, seekTo and getCurrentPosition reach it the same way through either type.